The media detail screen's code refers to view names that no longer match its binding, so it does not compile. This affects the back/navigation click handler and the favorite star image that shows whether a title is in favorites or the watchlist. The back control should open the same search navigation as before. The favorite image should keep switching between "in favorite" and "add to queue" whenever favorite state is loaded or toggled.

Today DetailObserver sets its SearchNavClickHandler (mode 3) on binding.navigationButton. When the favorite state comes from favoritesDao.isFavorite, it sets ic_in_favorite or add_from_queue on binding.favoriteIcon. The activity's binding now exposes the back control as backButton and the favorite image as favoriteImage, so these references go stale. This is also the name the toolbar binding MainToolbarOthersBinding uses for its back ImageView. Other bindings, such as the stream detail and media detail panels, still have a field called favoriteIcon. That makes it easy to assume the name is universal, but ValleVoActivity's binding probably no longer has it. I should confirm that against the generated binding before renaming.

I am renaming the references and leaving the behavior alone. The handler, its mode, the drawables and the isFavorite branch logic all stay as they are. The login/observer branch is unaffected. ActionClickListener writes to the same favorite image when the user toggles series favorites or the watchlist, so it needs the same rename, or the two paths will disagree. Any other code still touching navigationButton or favoriteIcon on this activity's binding needs a search too. A test should pin down two things. First, the favorite image shows ic_in_favorite when the id is a favorite and add_from_queue otherwise, before and after a toggle. Second, tapping the back button triggers the search navigation.